This file imports AnimationVector2D, TwoWayConverter and TransformOrigin, but probably nothing in it uses them any more. The unused imports clutter the header and trigger lint or compiler warnings. The file should keep only the imports it actually relies on.

The import block still pulls in AnimationVector2D and TwoWayConverter from androidx.compose.animation.core, and TransformOrigin from androidx.compose.ui.graphics. My guess is that they remain from an earlier custom converter or a scale or transform-origin animation. The imports right next to them, such as AnimationSpec, TweenSpec, FastOutSlowInEasing, EnterTransition, ExitTransition and IntOffset, point to animations that are now tween-based and driven by offsets. A nearby slide-in that uses StopButtonEnterOffset only changes wording in its comment, which suggests no behaviour is meant to move with this cleanup.

The simplest fix is to delete just those three imports and leave the rest alone. Before doing that, I still need to search the file for any remaining reference to them, including fully qualified uses. Nothing at runtime should change. The check that matters is that the module still compiles and the existing enter and exit animations behave as they did before.